The generated binding classes, RedemptionListItemBinding among them, call ViewDataBinding through the short, unclear names `m` and `i` to inflate a layout and bind an existing view. Those names say nothing about what they do. They should be replaced by the descriptive ViewDataBinding entry points, so the binding classes are readable and line up with the rest of the project's bindings.

Right now the deprecated `inflate` overloads in RedemptionListItemBinding pass through `ViewDataBinding.m(inflater, layout, root, attachToRoot, component)`. The overload with two fewer arguments fixes the parent to null and attachToRoot to false. The deprecated `bind(view, component)` calls `ViewDataBinding.i(component, view, layout)`. From the argument order, `m` is clearly the inflate helper and `i` the bind-from-view helper. I'm pointing them at `inflateInternal` and `bind` and keeping the argument lists and casts exactly as they are, so behaviour should not change. Only the symbol each call resolves to changes.

This can't be done for one file alone. ActivityAddChasCardBinding, ActivityLoginBinding, ActivityHba1cBinding, ActivityAcceptTermsConditionsBinding, PurchaseHistoryNewListItemBinding, ActivityProgramDetailsBinding and probably others use the same short names, so I'm updating them together. I still need to confirm that ViewDataBinding really exposes `inflateInternal` and a static `bind(Object, View, int)` with matching signatures, since the build depends on it. A test should check that each overload still returns the right binding type for redemption_list_item. It should also check that the null-parent overload leaves the root unattached.